Several identifiers in the connection and GUI code are misspelled, for example the "Conncetion" methods, "starIcontLoading" and "getGenereateBAction", and the toolbars are named only by number. This makes the code harder to search and read. Correct the spellings and give the toolbars names that say what they hold, with no change in behaviour.

ConnectionSource switches on the connection type and calls createTDConncetion or createORConncetion. Both methods stop the current connection and call GUI.getInstance().starIcontLoading(true) before checking whether the connection is available. The misspellings are harmless at runtime, but grepping for "Connection" or "startIcon" misses them. So I rename the two private methods and the public starIcontLoading in GUI, and I leave the bodies untouched. The same pass also renames getGenereateBAction and the numbered toolbar fields toolBar1 and toolBar3 to mainToolBar and simulationToolBar.

The two create methods are private, so only the switch needs updating. starIcontLoading is public and getGenereateBAction belongs to guiExt, so I still need to search the whole project for other callers and for the method that defines getGenereateBAction. This is a compile-time rename. If the build succeeds and the existing connection and GUI behaviour stays the same, that is enough, and no new test is needed.